In IphoneFrameView, the screen and Dynamic Island paints are set to opaque black with a bare hex literal. Readers have to decode the number to see what colour it is. The code should state plainly that both fills are black, with no change in how the frame looks.

In the paint setup, both `screenPaint` and `islandPaint` get `0xFF000000`. That is fully opaque black, but it is written as a magic number, while the glass uses the named `GLASS_BLACK`. Swapping in `Color.BLACK` says the intent directly. The ARGB value stays the same, so rendering is unchanged. I'm not adding a new class constant for black, because the platform already provides one. The translucent rim colour `0x12FFFFFF` has no standard name, so I leave it as a literal.

I still need to check whether `android.graphics.Color` is already imported in this file. If it isn't, I have to add the import or the code won't compile. No other code changes. Since the paint colours keep the same value, a test would only need to confirm that the screen and island paints still report opaque black.